The comment detail page no longer lines up with the detail screen and emoji input it sits in. It still calls old names on the activity's title bar and on the emoji fragment, so it fails to build. It needs to match the current naming: style the white title bar with dark title text, close the emoji panel when the page resumes, and keep the back-key order of closing the emoji panel, then leaving reply mode.

Today CommentFragment calls members that the surrounding code has renamed. In onResume it calls detailActivity.emojiFragment.resume(). applyTitleBarStyle sets the white background on detailActivity.titleBar and the dark color on detailActivity.titleText. The back handler checks emojiFragment.isShowing() and calls hide(). DetailActivity itself now uses emojiFragment.hideEmojiPanel() and getEditText(), so the fragment should use the same calls. For the visibility check I'll use isEmojiPanelShown(). For the title bar I'll target screenLayout and titleView. I should confirm that BaseActivity or DetailActivity exposes those two fields as public. The back-key logic stays as it is. It closes the panel first. Then, if the edit text carries a reply tag, it clears the tag and restores the hint. Only after that does it fall through, and a handled press is consumed.

Replacing resume() with hideEmojiPanel() in onResume is a deliberate choice, not a straight rename. Returning to the comment page should never leave the emoji panel open over the list. I'm not adding an alias for the old names, because one naming scheme is clearer than two. A test should pin down three things. After onResume the emoji panel is hidden. Back with the panel open only hides it. Back with a reply tag clears the tag and restores the hint. I'd also check that the title text shows main_black on the white background.